In TabRhythmDetailActivity, the layout-params variable in the loop that builds the filter sub-text grid is named `layoutParams1`. The trailing "1" suggests a second params object that doesn't exist, and anyone reading the grid code has to check whether one is missing. Give it a plain name so the code that positions each cell reads clearly. Nothing should change at runtime: cell sizes, margins, BELOW/RIGHT_OF placement and the height override must stay exactly as they are.

For each FilterItem in the list, the loop creates a RelativeLayout.LayoutParams of mImageWidth by mImageWidth. It works out the row and column from i and col. For cells past the first row it adds a BELOW rule against id i-col+1. For cells past the first column it adds a RIGHT_OF rule against id i. Every cell gets the same margins, and the height is then overwritten with textViewHeight. At the end of the loop body, the inflated itemLayout is added to linearLayout with these params. The name `layoutParams1` carries a numeric suffix, but this is the only params object in the loop, so the suffix says nothing. It is probably left over from copying the code.

I am only renaming the variable to `layoutParams`. I considered tidying more. The two margin branches call identical setMargins, and the height set in the constructor is later replaced. Both are tempting to clean up, but either change goes beyond a rename. The duplicated margin call may also be a placeholder for different spacing later, so I leave it alone. Before settling on the name I still need to confirm that nothing else in scope in this method is already called `layoutParams`, or the rename would shadow it or fail to compile.

Every use of the variable has to change together: the constructor, both addRule calls, both setMargins calls, the height assignment, and the addView call far down after the click listener. A missed reference breaks the build, so the compiler catches any gap. There is no new behaviour to test. A layout check that confirms the grid cells keep the same positions and sizes is enough.